Two problems on the video page. When a video download is cut off midway, the app probably keeps the partial file, so asking for the same video again does not fail as it should and a broken file could end up set as the charging animation. Each failed attempt should leave nothing behind and report "下载失败" again. Separately, when the video category list comes back empty, the page appears to keep re-requesting it. An empty answer should be accepted after a single request.

The existing failure test only covers a server that refuses outright. It checks the "下载失败" toast, that KEY_BATTERY_CHARGE_ANIM_FILE stays empty and that nothing is inserted into the content resolver. It never covers a response that starts and then stops. My guess is that the download code writes straight to the target file and, on a later request, treats an existing file as already downloaded. That would make a truncated first attempt look like a success the second time. The fix should probably write to a temporary file and only keep it when the byte count matches, or delete whatever is left on any error. Checking for a file that merely exists is not enough.

To pin this down I want a real socket rather than the stub routes. It should answer twice, each time with a 200 and a Content-Length of 1000, send only "partial", and then close. Both clicks on tvDownload for the same URL must toast "下载失败", and afterwards the animation key must still be empty. The second round is the real check, because it catches leftovers from the first.

For the empty category, I suspect ToolVideoTypeFragment reloads whenever its list is empty, for example from a refresh or load-more path. A retcode "2000" answer with an empty data list then turns into a loop. The test swaps the "video/list" route for that empty answer and hosts the fragment. It then runs the main looper repeatedly with short sleeps so that any retry would show up, and asserts exactly one "video/list" call after the baseline. It restores the original route in a finally block.